Several managed-object classes, including TrigSched, track the dirty state of dn, rn, status and the extra-property map with bare numbers (1, 2, 4, 8). The other fields already use named mask constants. With magic numbers it is hard to tell which bit belongs to which attribute, and easy to get it wrong. The comments are not consistent either: one calls the extra-property flag "bit 3", another "bit 8". I want every dirty-mask check and update to refer to its attribute by name. Dirty tracking, validation and XML output must keep behaving exactly as they do now.

TrigSched keeps one int, dirtyMask0, with a bit per settable attribute. Most attributes (descr, name, policyOwner and the rest) are tested and set through FLD_MASK0_* constants. Four cases use literals instead: dn is 1, rn is 2, status is 4, and the extra-property map is 8. Those literals show up in the dirty-check method and in the generic setter. They also guard which attributes go out in a DIRTY XML write, and they decide whether dn, rn and status are passed to their meta validators. These are probably the attributes common to every managed object, which would explain why each generated class hard-codes them. StorageEtherIf, PolicyPolicyRequestor and at least one other class do the same. One of them also writes childAction as 0x10.

Nothing is broken at the moment. The cost is readability and fragility. A reader cannot see from "& 2" that it means rn. If the bit layout ever moves, each literal has to be found by hand across many files. The comments already disagree: TrigSched says bit 3, which matches the value 8, while StorageEtherIf and PolicyPolicyRequestor say "bit 8". I'll use named constants so the code says which attribute each bit is for.

I could have put a private constant in each class. Since dn, rn, status and the extra-property map are shared by every class, a single definition that all of them use is better, the same way the per-class fields already work. The important condition is that the named values match the literals exactly: DN must be 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. CHILDACTION must be 0x10 wherever that class swaps its literal. I still need to check where these constants come from and what they equal. I also need to make sure no per-class constant shadows them or collides with a bit used by another field in the same class. Any mismatch would quietly change which attributes count as dirty.

The extra-property path needs care. In the generic setter, a clear bit for the extra-property map causes a fresh empty HashMap to be installed before the put. So whatever the map held is replaced rather than added to. The key is stored as passed, without the first-letter change. XML output later lowers the first character. I'm keeping that behaviour as it is, including the asymmetry. Whether setXtraProperties itself sets the bit decides whether a second unknown attribute adds to the map or replaces it again. I need to look at that, but I'm not changing it here. The validator checks for dn, rn and status only run when their bits are set. Those have to stay conditional in the same way.

Beyond TrigSched, the same literal swap applies to the other generated classes that still use 1, 2, 4, 8 or 0x10 for these attributes. More files than the ones I've already touched probably need the same treatment. I should search the whole project for "dirtyMask0 & " and "dirtyMask0 |= " followed by a digit so none are missed. The stale "bit 8" comments would be worth correcting at the same time.

A test should check that behaviour is unchanged. Setting dn, rn or status through the generic setter should make the dirty check report true for that attribute and false for the others. A DIRTY XML write should then contain exactly the attributes that were set. Setting an unknown attribute should put it into the extra-property map and emit it with its first letter lowered. Validation should still run for dn, rn and status once they are marked dirty. Pinning down the numeric values of the shared constants would also catch any later drift in the bit layout.